The free-version store binding for the light-blue layout still implements the project's own small interface named uq1. Its child lookups still go through the project helper ViewFinder, which takes the id first and the root view second. Sibling bindings, such as the dark-blue free store and the instruction store, are moving to the standard androidx view-binding contract and lookup utility. This one should match them, so every binding presents the same type to callers and uses one shared lookup. The set of required views, what gets stored, and the error behaviour must stay unchanged.

Right now ActivityDsFreeLightBlueBinding implements uq1, an interface whose name says nothing and which only this kind of binding class seems to need. Inside the labelled missingId block, bind resolves each child view with ViewFinder.findChildViewById(id, rootView). After each lookup it checks for null and breaks out of the block if the view is missing. The id variable always holds the last id tried, so the failure path after the block can report which view was absent.

The problem is drift rather than a runtime bug. Other bindings in the project are being moved onto androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Leaving this class on uq1 and ViewFinder means two contracts and two lookup helpers living side by side. Code that wants to treat bindings uniformly would then have to know about both. I want this class on the same library types as its siblings.

The work is mechanical but easy to get wrong in one place: argument order. ViewFinder takes (id, rootView), while ViewBindings.findChildViewById takes the parent view first and then the id. Every call site has to swap its arguments. It is not enough to change the class name, or the int and View end up passed in the wrong positions. I considered keeping ViewFinder as a thin wrapper over the library call, but that would keep the odd parameter order alive and add nothing. Calling the library directly is clearer.

The behaviour to keep is the whole chain of required lookups, in order, with its null checks. That chain is benefitFreeListView, btnStartFreeVersion, headerContainer, imgBgXmas, imgClose, llFreeVersion, parentLayout, privacyPolicyTextView, termAndConditionsTextView, termTextView, titleHeaderTxt, txtDsFreeLightBluePrice, txtDsLightDarkBlueExpiredDays and txtDsLightDarkBlueTitle. Some of these, such as headerContainer, llFreeVersion, parentLayout and titleHeaderTxt, are only checked for presence and never stored. They must still be looked up so that a missing view still makes bind fail. The casts stay exactly as they are, including parentLayout as a ConstraintLayout in this layout, which differs from the dark-blue layout. I leave the rootView field type, the constructor and the tail of bind untouched.

Other files need the same treatment. The dark-blue free binding needs the same interface and import swap. ActivityDirectStoreV3Binding and FragmentInstructionStoreV3Binding already implement a ViewBinding, but from the project package, so they move to the androidx one. The callers of findChildViewById in those files flip their arguments in the same way. Once nothing refers to uq1 and ViewFinder any more, they may be removable, but I will check for remaining references before deleting anything. I also need to confirm the androidx viewbinding artifact is on the module's classpath. The new interface probably requires getRoot, so I should check that this class still satisfies it with the right return type.

For tests, I would inflate the light-blue layout and call bind to confirm it returns a binding whose fields are non-null and whose root is the ConstraintLayout. I would also confirm that a layout missing one required id makes bind fail the same way as before, which pins both the argument swap and the preserved null checks. A compile-time check that the class can be assigned to androidx.viewbinding.ViewBinding covers the interface change.